The activity code is full of bare numbers whose meaning isn't obvious at the point of use. Preferences are opened with mode 0. The WebView error handler checks for an error code of -2. The multi-window reload is gated on SDK level 24. External storage is checked against the literal string "mounted". A reader has to know the Android platform by heart to tell what each check means. The dialog rotation switches have the same problem. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour, so that later maintainers can read and audit these checks safely.

Today the activity calls getSharedPreferences with a literal 0 in several places. These are onCreate, the cache-clearing routine, agreeTOS, the success path after content setup, and a callback inside an inner class that dismisses the progress dialog. Zero is the value of Context.MODE_PRIVATE, so each call opens the private store. The number just doesn't say so. I want every one of these calls to read MODE_PRIVATE. Because the activity extends AppCompatActivity, the inherited constant resolves without a qualifier. The call inside the inner class already refers to WebViewActivity.SETTINGS, so MODE_PRIVATE should probably resolve there the same way, but I'll confirm that it compiles.

In onReceivedError the code compares errorCode against -2. That is WebViewClient.ERROR_HOST_LOOKUP, the "could not resolve host" case that makes the activity fall back when the main URL or a .json request fails. Naming it documents why this branch exists. The replacement must be exactly that constant and not a broader check such as ERROR_CONNECT, because widening it would change which failures trigger the fallback.

The multi-window reload is guarded by Build.VERSION.SDK_INT >= 24. API 24 is Build.VERSION_CODES.N, so the guard keeps the same boundary with a readable name. The comparison stays >=, and isInMultiWindowMode is still only reached when the guard passes. This matters because that method doesn't exist on older levels.

The cache-clearing method compares Environment.getExternalStorageState() against the string "mounted". Environment.MEDIA_MOUNTED holds that same string. The equals call keeps the constant on the left, as the literal was, so a null state can't throw. I'm deliberately not touching the nested conditions that follow, including the redundant clearContentFiles test inside the block. That is a separate cleanup, and mixing it in would muddy a change meant to be a pure renaming.

The same pattern shows up outside this activity. TOSDialogStyled and EmailDialogStyled switch on Display.getRotation() using case 0 through 3. Those should become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. The comments there describe rotations as 0, 1, 2 and 3, so they should be reworded in degrees. Otherwise they would contradict the new case labels. Each branch keeps its layout choice: portrait for 0 and 180, landscape for 90 and 270. The 90% width sizing also stays the same. The existing activity test passes -2 to onReceivedError. It should use WebViewClient.ERROR_HOST_LOOKUP too, so the test and the code share the same name.

Since none of this should change behaviour, the tests mainly need to keep passing with their assertions unchanged. The host-lookup test should still see about:blank loaded and an alert showing for the main URL. For a content.json failure it should still see js_content.json deleted and isFirstTime reset to true in the settings read back with mode 0, which is a useful check that MODE_PRIVATE opens the same store. If the project already has rotation tests for the dialogs, they should still pick the same layouts for each rotation.